The static launcher for CarGoActivity names its integer argument `flag`, so a doc comment has to explain that it is really the request code. The parameter name should say that itself, to keep callers from passing Intent flags or other unrelated values.

Today navCreateOutWorkAct takes a Context, a CarUsageInfoBean and an int called flag. It puts the bean into the intent as the "data" extra, casts the context to Activity, and passes flag straight to startActivityForResult as the request code. The javadoc exists mostly to explain that mapping, which shows the name is misleading. "Flag" suggests Intent flags, and a caller could easily pass something like FLAG_ACTIVITY_NEW_TASK where a request code is expected.

I'll rename the parameter to requestCode and cut the doc comment down to the part that still carries information: the caller gets RESULT_OK only after a successful start. Renaming is cleaner than keeping the comment, because the name then documents itself. It is source- and binary-compatible, since Java parameter names are not part of the method signature, so call sites need no edits and behaviour stays identical. I'll still skim the callers to confirm each one passes a real request code and matches it in onActivityResult. No new test is needed beyond the existing build.